The search screen still builds its "艺人 / 通告" type-selection popup from its own popup widget and menu-item class, while other screens such as the business search are moving to one shared popup menu and item model. Having two copies means behaviour and styling can drift apart. The search screen should use the same shared popup and item model. Its many helper listeners and callbacks should follow one consistent naming scheme. For business and fans users, notice search should go through the business API's standard notice-search call. Results, paging and filtering must stay as they are today.

Today `SearchActivity.initViews` creates a `TypeSelectPopup` and fills a list of two `TypeItem`s: "艺人" first, then "通告". It passes them in with `setItems` and attaches `typeClickListener`. Nearly every interaction on the screen is handled by a small external class that gets `this`. That covers keyword focus, click and text watching, list scrolling, the hot and condition tabs, the city, height, cup, leg and label pickers, EventBus notifications, the hot-key loader, and the user and notice search callbacks. The names of these classes are generic, e.g. `NotifyCallback`, `DataLoadCallback` and `ConditionHandler`. From the name alone you cannot tell they belong to search. `BNSearchActivity` has the same generic `NotifyCallback` name.

The business search screen is being moved to the shared `PopMenu` and `ItemInfo`, and from `MessageService` to `EventBus`. I want this screen to match, so only one type-selection popup exists. I'll swap the field types and construction, and populate the menu with `addItems`. `addItems` appends rather than replaces. Here it runs once on a freshly constructed menu, so the result is the same as `setItems`. The item order stays the same, which matters because the type click listener probably decides between artists and notices by position. I'm not wrapping the old popup around the shared one. A wrapper would keep the duplicate class alive, which defeats the point.

For the helper classes I'm giving each a `Search` prefix and a name that describes its role. Examples are `SearchResultHandler`, `SearchModelResultCallback`, `SearchNoticeResultCallback`, `SearchUserListScrollListener` and `SearchCancelClickListener` for the search button. The height and leg pickers become `SearchMinHeightClickListener` and `SearchMaxHeightClickListener`. I need to confirm in each class that the names match what it actually does, especially the leg one. The adapter-level listeners become `CheckItemClickListener` and `SelectAllClickListener`. A `CheckItemClickListener` also exists for `CheckActivity` in the moneypackge package. The constructors differ, so I need to make sure the import here resolves to the search one and not the wallet one. The field `conditionText` becomes `pendingText`. Every helper that reads or writes it has to be updated too.

`loadUsers` is private today. The renamed user-list scroll listener and the result handler live outside the activity and probably need to trigger the next page, so I'm widening it to package-private. It stays hidden from other packages. The other callers into the activity should be checked for the same problem.

In the notice-search path, the model role still calls `SyrabexApi.findNoticeWithSection`. For business and fans I'm switching to `BusinessApi.findNotice` with the exact same arguments. These are keyword, sex, city, types, filter, order, minimum pay, a null, page type, page size and the callback. I need to confirm the method exists with that signature and returns the same response shape, because the notice callback parses it. The other search screens' references to the old popup and item classes also need updating, and those classes can be deleted once nothing uses them.

Tests should check four things. The popup shows exactly two entries in the order 艺人 then 通告, and picking each one switches between the user list and the notice list. A business or fans user searching notices reaches `BusinessApi.findNotice` with the same parameters as before. Scrolling to the end of the user list still loads the next page through `loadUsers`. The friend-state and employ-state EventBus registrations still succeed, and failures still fall back to -1.